The shared request helper and the toast helper have unreadable names (abvyudoz, abgaigar, abuvswyx), so almost every caller re-aliases them on import. Give them descriptive names and use those names everywhere, so call sites read clearly and stop needing local aliases.

In this view model, getEmoticonsLiveData and sendEmoticons both chain the API observable into the extension helper imported from kotlin.reflect as abvyudoz. They pass an onSuccess lambda, an onError that is either null or a (code, msg) handler, and showLoading, then collect the result into disposables. Other callers call abbotzda_2.abvyudoz directly, or import it under local aliases such as launchRequest, request, observeRequest, apiCall and subscribeRequest. The toast helper appears as both abgaigar and abuvswyx, and one service imports both under the same alias showToast. That is confusing and probably ambiguous.

I'm renaming the request helper to subscribeRequest and the toast helper to showToast at their declarations. The rename is mechanical, so behaviour and arguments stay the same. Here that means updating the import and both call sites. Elsewhere, the aliases that only existed to give readable names become plain imports. Aliases a file still wants, like launchRequest or apiCall, now point at the new name. Because of the rename, one now-redundant import-alias line also goes. Any remaining references to the old names in files I haven't touched still need a search. The compile is the real check. A test only needs to confirm the emoticon list and send flows still post to their LiveData.